Receipt and report tests each carry their own private helper that opens a date picker, sets a date and confirms it. The two copies differ slightly. Date picking should live in one shared place so that every test drives the picker the same way and the duplication disappears.

ReceiptTest has a private pickDate(button, year, month, day). It clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, performs a click on the positive button and then calls idle(). ReportTest has its own pickDate(button, offset). It clicks, computes a Calendar from date(offset), updates the latest DatePickerDialog and confirms through dialogButton(BUTTON_POSITIVE). Both do the same job in slightly different ways. I'll move a protected pickDate(button, year, month, day) into AppDriver and have it confirm through dialogButton, like ReportTest already does. That way every picker goes through the existing shared dialog-button path.

ReceiptTest then drops its copy along with the DatePickerDialog and ShadowDialog imports. It keeps DialogInterface because other code probably still uses it. ReportTest's offset overload just works out the calendar fields and delegates, so its DatePickerDialog and DialogInterface imports go too. AppDriver needs the DatePickerDialog import. Month stays zero-based, which I'll note in the doc comment.

One thing to check: dropping the explicit idle() is fine only if dialogButton settles the main looper itself. That needs a look. If it doesn't, the receipt date tests would read stale values.